The payment-details block in the order list listen fragment names its amounts bigDecimal, bigDecimal2 and add3. These names say nothing about what the values hold, so the original-total and coin-deduction lines are hard to read and check against the comment above them. The local names should say which order field each value comes from and what the sum is, with no change in behaviour.

Right now the handler parses orderBean.getGold(), getOldcoppercash() and getNewcoppercash() into BigDecimal values with DecimalUtils.parseDecimal. It adds them with nested DecimalUtils.add calls and uses the result in two places: setTotalPrice with a "¥" prefix and setCoinsPrice with a "-¥" prefix. Only one of the three locals, newcoppercashSub, has a meaningful name. The other two are bigDecimal and bigDecimal2, and the sum is add3. So anyone checking this block against the comment that the total is gold + newcoppercash + oldcoppercash has to work out which generic name is which field.

I will rename these locals only: goldSub and oldcoppercashSub to match the existing newcoppercashSub pattern, and total for the sum. I am not pulling the sum into a helper or changing the order of the add calls, so the arithmetic and the resulting strings stay exactly the same. The coupon and real-price lines do not use these locals and stay as they are. Both setters still receive the same sum. Whether the coin deduction should really equal the original total is a separate question that needs its own look. It is not part of a naming change. Every use is inside this block, so nothing outside needs updating. A test, if one is written, only needs to confirm that the totalPrice and coinsPrice strings for a sample order are the same as before.